The rating screen restores a saved rating and tints the options menu. To do that it casts a briefcase's attrs to RatingBriefcase.RatingAttrs every time it reads them, and it casts the color pair's second element to Integer. These casts are noise. They also mean that a mismatch between types would show up only at runtime. The code should read those values directly, with typing the compiler can check. What the screen does for users must stay the same.

The state-restore chain loads briefcases from storage and keeps only RatingBriefcase instances. It finds the first one whose targetId matches objectId. Then it sets the star rating, the comment, the cursor position and the anonymous switch. Every read of attrs goes through an explicit cast to RatingBriefcase.RatingAttrs, four in all. The menu tint code also casts pair.second to Integer before it calls MenuTint.colorIcons. These casts suggest that the types behind the values were once raw or too wide. That is probably no longer true: RatingBriefcase now likely exposes attrs as RatingAttrs through generics or a field override, and getApplicationColors likely returns a properly parameterized pair. I still need to confirm both in the project. If either one is still wide, dropping the cast won't compile, or it will pick the wrong setRating or colorIcons overload.

The casts live only at the usage sites, so I remove them there. I keep the existing filter logic, onErrorReturn and RxUtils.notNull handling, and the cursor-placement step. Adding a helper that wraps the cast would only hide the problem the typing should already solve. The behavior has to stay exactly the same. A test should check two things. First, a stored rating for the matching targetId restores the rate, the comment, the selection at the end of the text, and the anonymous flag. Second, a missing or non-matching briefcase leaves the fields untouched.